Inside the tab bar's scrollable column, a widget meant to fill the screen's height (match-parent), such as a flight list or a seat map taller than the screen, gets no height today and so effectively disappears. Such widgets should get the screen's height, less whatever sits beside them, while widgets that size themselves normally keep their own height.

The column is a LinearLayout inside a scroll view. The scroll view measures it with an UNSPECIFIED height spec whose size is the screen's. Under UNSPECIFIED, a match-parent child has no bound to fill and comes out with no height, so a flight list or seat map sized match-parent collapses. I don't want to make the column itself fixed-height, because then content taller than the screen could no longer scroll. Instead I override measureChildWithMargins in the column. It first measures each child normally. Then, when the incoming spec is UNSPECIFIED with a positive size, it measures the child again with AT_MOST of the larger of its own measured height and that screen size. Padding and the child's margins are added back because the super call subtracts them.

Taking the maximum leaves content-sized children at their natural height and lets tall ones grow past the screen. Passing heightUsed as 0 on the second pass keeps the bound at the screen size. The "less what stands beside it" part then falls to the child's own parent. Measuring twice costs a little. A test should check that a match-parent child gets the screen's height and that a wrap-content child keeps its height.